This file still calls Room's internal helpers through the utility objects DBUtil and StringUtil, and it imports AppContextHolder from app.core. Room's helpers are now exposed as top-level functions, and the project is settling on a single appcontext package for AppContextHolder. The file needs to compile against both of these again, and query building and cursor reads must behave exactly as they do now.

DataFactory builds a query for the HistoryLog list. It creates a StringBuilder with StringUtil.newStringBuilder, adds one placeholder per page with StringUtil.appendPlaceholders, and acquires a RoomSQLiteQuery with the same size so that bind indices 1..size fill every slot. Later, a blocking read calls DBUtil.query(database, query, false, null) right after assertNotSuspendingTransaction. Those object-qualified calls no longer line up with how the Room util helpers are exposed, and the other call sites are moving their AppContextHolder imports from app.state, common and app.util to appcontext.AppContextHolder too. I'll import query, appendPlaceholders and newStringBuilder as top-level functions from androidx.room.util and drop the qualifiers. The arguments stay the same, so the SQL text, placeholder count and bind order are unchanged.

I can't just keep the old imports, because the other files are moving the same way, HomeViewModel and ActionLambda included. Mixing the two styles would leave this file stuck on the old API. There is one snag. The local is named `query`, and it is passed to a function that is also called `query`. In Kotlin a local val of non-function type doesn't shadow a function call, so `query(database, query, false, null)` still resolves to the imported function. I still want to confirm it compiles. Other users of app.core.AppContextHolder probably need the same import fix. A test should check that the HistoryLog query returns rows for both HistorySource pages in time-descending order, and that the KangxiChar read still fills the list.